In the profiles screen, the limits for how many favourites and history entries get loaded are written as sums like 16 + 50 and 16 + 14. Readers have to work out the real values, 66 and 30. Write them as plain numbers so the code says what it means.

In ProfilesActivity, the favourites are loaded with databaseHelper.GetFavorite(16 + 50), and the history with GetHistory(16 + 14). The comments above them already say "Up to 66 favourites" and "Up to 30 history entries". So the sums add nothing, and the reader has to check that they match the comments. I'll use the literals 66 and 30 directly. Both compile to the same constant, so nothing changes at run time. The null handling on mov and history, the adapter, and the three-column GridLayoutManager all stay as they are.

I could pull the limits out into named constants. But the comments already explain each value, and each is used only once here, so plain literals are the smallest clear fix. This belongs with the other small cleanups that go along with it, like dropping the redundant toString() calls and spelling out Context.MODE_PRIVATE. There is no behaviour to test. At most, a check that the helper still gets 66 and 30 would confirm the limits are unchanged.